The static field holding the running offset total in AnotherActivity_bdfc71 is named All_grade_offset. That breaks the naming pattern of its sibling newScore and makes the score/offset pair harder to read. I want it renamed to match newScore, with behavior unchanged.

Right now the activity keeps cross-round totals in public static fields. newScore holds the running score and All_grade_offset holds the running offset. After each round, nextScore and nextOffset are written into them and then copied into totalScore and totalOffset. The comment says this is so the next round in the same process adds to them. Only the offset field is named differently, in a mixed-case style unlike its partner. Renaming it to newOffset makes the two fields read as a pair and matches the local nextOffset. I'm choosing a straight rename over merging it into totalOffset because the two fields are assigned separately, and merging them would be a logic change, not a cleanup.

The field is public static, so other classes might reference All_grade_offset. I still need to search the project for other uses before renaming. Behavior should be identical. A test should check that totalOffset still equals the accumulated nextOffset after a round, and that the offset carries over to the next round.